Choosing a battery mode marks the wrong one as selected. When the saved modes are updated for a picked position, the mode just before it is flagged as selected, while the mode at that position is the one handed back. Picking the first mode leaves nothing selected, and picking one past the end still selects the last mode. The mode at the picked position should be the only one flagged, with the others cleared and their other fields kept. A position that matches no mode should still clear every flag and then report an out-of-bounds error. Separately, the insert values produced for a saved mode should insert cleanly as a row in its table.

Today DatabaseManager.updateApp(position) reads all stored BatterySaver rows, rewrites each one with select set from a comparison against the index, and emits the row at position. That emitted row is read before the rewrite. The comparison is off by one: the row at position minus one gets select true. So updateApp(0) clears everything, updateApp(2) selects the middle of three modes, and updateApp(3) selects the last mode and only then fails with IndexOutOfBoundsException when fetching the row to emit. The emitted row and the flagged row disagree, and that is the bug.

The fix I want is to compare each row's index to position itself, not to a shifted value. I considered clamping or validating position up front, but the current contract rewrites first and errors afterwards. Keeping that order means a bad position still leaves a defined state. With the corrected comparison, that state is all flags cleared, because nothing matches. That is the edge case the test should use. An index of 3 would also work for it, since it would now also match nothing, but -1 says "none picked" more plainly. The emitted item should still be read before the rewrite, so its select value reflects the old state. Every other column of each row must survive the rewrite unchanged.

The test should pin down several states. After updateApp(0), the flags read true, false, false. After updateApp(2), the flags read false, false, true, and the emitted title is "Trip". The stored rows should equal the originals except for the flags. After updateApp(-1), it should fail with IndexOutOfBoundsException, and every flag should be false.

The second concern is the model adapter's insert values for BatterySaver. bindToInsertValues should produce ContentValues that a plain SQLiteDatabase.insertOrThrow into the "BatterySaver" table accepts. Reading them back should give the same mode. That fails if a bound column name or type disagrees with the created schema, which is probably the case now. I still need to check the model's column declarations to find the mismatch. The test creates the table through a normal read first, then opens the database file by its configured name with ".db" appended. It inserts the bound values and compares what it reads back with the original mode.